The Snowflake ID generator reads the current time through the timestamp provider's old accessor name. The provider now exposes its time under a clearer name, and the generator has to use it consistently so that ID generation keeps working.

In nextId, SnowflakeIdGenerator reads time from its TimestampProvider in three places. The first read gives the starting tick. A second read happens once the sequence wraps to zero. The third is the busy-wait loop that spins until the clock passes the tick that is used up. Every one of them calls the provider's now(). The provider's accessor is being renamed to getTimestamp, probably as part of changes in other files, so these calls have to follow. If only some are switched, the code won't compile, or it will be inconsistent if both names stay around for a while.

This is purely a rename, so the logic stays exactly as it is. The backward-clock reuse of lastTimestamp is unchanged, the debug log when the clock is still behind at saturation is unchanged, and the spin loop still runs while cur <= last. I still need to check the TimestampProvider implementations and any test fakes so they provide getTimestamp. Tests should show that IDs are still strictly increasing under a fake provider, including the case where the sequence saturates and the clock has to advance.